Applying a makeup SKU by its product GUID currently fails to find the downloaded SKU record. The helper looks up the SKU using the setting's or effect's SKU GUID, which actually names the palette. Applying a stored lipstick SKU should find its record and render on the photo.

Today `buildSkuInfoFromPair` and `buildSkuInfoFromEffect` call `findSku` with the set GUID and `skuGuid`. On both `VtoSetting` and `EffectId`, though, `skuGuid` carries the palette GUID ("pal-red" in the case I care about), while the SKU row is keyed by the product GUID ("sku-red"). So the lookup misses the stored `SkuRecord`, and `buildApplySkuInfoFrom...` gets the wrong record or none at all. The fix is to pass `productGuid` in both places. I'll also reword the doc comment to say "product (SKU) GUIDs", since that is the key in use. I'm not renaming `skuGuid` across the API, because callers already set it as a palette identifier.

A test should store a lipstick template and SKU row keyed "sku-red" and use the cache-only download strategy. It should then apply a `VtoSetting` with product "sku-red" and SKU "pal-red", and check that a photo-sized bitmap comes back. For that path to work, `PatternInfo.getThumbnailPath` also needs to treat the template reader's "-_-" placeholder as no thumbnail.